The bookmarks fragment is referred to by a cryptic class name, `yd`, in PersonalNotes and the other activities that open the bookmarks panel. Nobody can tell what it is without opening the class. It should carry a descriptive name so the navigation code reads clearly and is easier to maintain.

In PersonalNotes, tapping the bookmarks entry hides mainLayout and shows bookmarkLayout. It then starts a FragmentTransaction that replaces R.id.bookmark_main with a fresh `yd` instance and commits it. The name says nothing about the class, and the comment above the transaction repeats the opaque name. The class sits under android.support.v7 alongside other oddly named types such as `xu`, `yz` and `zf`. I'm giving `yd` the name BookmarksFragment because that is the role every caller gives it.

This is a pure rename. The behaviour stays the same: a new instance is still committed into bookmark_main on every tap. The import and the comment must change along with the constructor call. The same rename has to reach every activity that opens bookmarks, the DI component's inject overload and the Robolectric test's instanceof check. The existing test, which asserts that the fragment in bookmark_main is a yd, is what pins this down.